The authentication screens and the other photo-upload screens reach the same shared helpers under different names. Hiding the keyboard is called one way in one activity and another way elsewhere. Turning a picked image into Base64 for upload also goes by different names depending on the screen. On top of that, the picker field in the enterprise authentication screen is typed with an unclear class name instead of the picker library's options picker view. I want every screen to use one consistent set of helper names and the library's public picker type. The code should read clearly and build against a single API, with no change to how the screens behave.

In this activity, three places hide the soft keyboard before anything else happens: the take-photo button, the pick-photo button and `initNetworkTip`. All three call `CommonUtils.hideSoftKeyboard`. The sibling activities do the same job through `CommonUtils.hideSoftInput`. Image encoding is split the same way. This screen calls `Base64Utils.encodeFile` in the four branches of the picture result, while the real-name and space-upload screens call `Base64Utils.imageToBase64`. The `pickerView` field is declared with a type imported as `com.bigkoo.pickerview.f.b_2`. It is unclear what that name refers to. The picker library does have `com.bigkoo.pickerview.view.OptionsPickerView`, which is the type this field should carry.

The underlying problem is that each screen binds to its own name for what is probably one behaviour. That makes the helper classes hard to reason about, and any rename breaks whichever callers used a different spelling. I'm settling on a single name for each helper: `hideKeyboard` for the keyboard and `encodeImage` for the Base64 conversion. The other activities move to the same names in the same pass. That covers the real-name screen, the space description screen and the space upload screen. This is one coordinated rename across all callers. I'm not keeping aliases, because aliases would leave the inconsistency in place.

Switching the picker field to `OptionsPickerView` only holds up if every use of `pickerView` in this class compiles against that type. I still need to check the places where it is built and shown. The real-name screen declares the same field, so it gets the same type change for consistency. Other files use single-letter callback types and methods with unclear names where Retrofit's `Call`, `Callback` and `Response` belong, with `onResponse`, `onFailure` and `body()`. Those are moving to the Retrofit names alongside this work, but nothing in this activity needs that part.

The behaviour has to stay exactly the same. Each result branch keeps its guard. When `media.getPath()` is empty according to `CommonUtils.isEmpty`, the field is set to the empty string. Otherwise it holds the encoded image. Each branch still writes the same field it wrote before: `identityFrontBase64` for slot 1 and `backImageBase64` for slots 2 through 4. I need to confirm that `encodeImage` produces the same string that `encodeFile` and `imageToBase64` produced for the same path. The upload screen prepends a `data:image/jpeg;base64,` prefix itself, so the helper must return raw Base64 with no prefix of its own. Otherwise the server would receive a doubled prefix. The keyboard helper must also still tolerate being called when no view has focus, because `initNetworkTip` can run in that state.

Other callers may use the old names, and those need a search across the project. The helper classes themselves, `CommonUtils` and `Base64Utils`, need checking to make sure the unified methods exist under these names before I remove the old spellings. If a caller is missed, the build will fail. That is the outcome I want, rather than a quiet fallback.

A test should encode a known image file and compare the result with the value the previous helper produced. It should also confirm that an empty path still gives an empty string in each result branch. A smoke check on both authentication screens should open the camera and the gallery from the popup and confirm that the keyboard is dismissed first. It should also confirm that the options picker still shows and returns a selection. Finally, a full build proves that no references to the old helper names or the old picker type remain.